In the injury report list, a player row with no photo URL can keep showing another player's photo after the row is recycled. A row without a URL should show no image, so that players are never shown with the wrong face.

PlayerViewHolder hands Picasso a load only when injuryRow.player.imgUrl is non-empty, and crops the image to a circle. When the URL is empty, bind leaves the ImageView alone. So a recycled view keeps whatever drawable it had before. A Picasso request for the earlier player may also still be in flight and land later. The fix goes in the else branch: cancel any pending request for that ImageView, then set its drawable to null. Setting a placeholder would be another option, but clearing to null is the simplest and matches what "no photo" should mean. Cancelling first matters, because without it a late load could overwrite the cleared view.

In InjuryReportTest I want to pin this down. I put a ColorDrawable on the image of the third child in the list, which is a player row. Then I call notifyDataSetChanged, let the list rebind, and assert that the ImageView's drawable is null. This probably works because that row's test player has no image URL.